On the floor selection screen, once a floor is tapped and its target opens, coming back leaves the screen unusable. Every later tap is ignored and the old floor stays checked. The user should be able to go back and pick a floor again, and no stale checkmark should remain when the screen reappears.

Today onFloorSelected only acts when selFloor is null. It then stores the tapped item, checks that row's cbCheck and, probably, goes on to open the target through toTargetActivity. Nothing ever sets selFloor back to null, so after the first selection the guard fails forever. onBind also never sets the checkbox, so a checked state can linger on the row or on recycled views. I want to keep the single-tap guard, since it probably stops double taps from opening the target twice. The fix is to clear selFloor whenever the activity comes back to the foreground, in onResume, and to refresh the adapter so rows redraw.

For that refresh to fix the checkboxes, onBind has to set cbCheck from whether obj equals selFloor, checked or unchecked, rather than leaving it untouched. The comment on the guard also needs updating. onResume runs on first launch too, so binding.rvContent and its adapter must already be set up by init in onCreate. I still need to confirm that. A test should open a target, press back, and check that a second tap opens it again with no row still checked.